Save As in the chart designer has two problems. First, when I answer No to "do you want to save the graph data", a chart that already had its data embedded still gets saved with the data. The answer should decide it on every save. Second, when I type a name without the .grf extension, the file is written with the extension added. But the "replace existing file?" question and the "already open" refusal look at the name I typed, so an existing or open file can be overwritten without warning.

When saving, the answer to the data question is only acted on when it is Yes, which sets `m_Graph.setGraphDataEmbeded(true)`. No leaves the flag untouched. So a graph that was embedded before, from an earlier Yes save or from opening a file that carried data, stays embedded. The fix is to pass the result of the comparison straight into the setter so No clears the flag. A test should save the same chart twice, once with Yes and once with No. It should check that the No file contains no item or series names, and that reopening it falls back to graphdata.csv.

For the name, the chooser's `approveSelection` runs its checks on `getSelectedFile()` as typed, while the save path appends the first extension later. A name like "fruit.v2" has extension "v2", which is not in the list, so it is written as "fruit.v2.grf". Neither the replace prompt nor saveGraph's open-file check ever saw that name. I'd rather normalise in the chooser itself, only for `SAVE_DIALOG`. If the typed extension is missing or not in `strAllExtArr`, compared in lower case, I append `strAllExtArr[0]` and call `setSelectedFile`, so every later check sees the real target. I still need to check whether `strAllExtArr` can be null in save mode, since the code that follows guards against that. The test should type "fruit.v2" for a second chart, expect the replace question and then the refusal, and confirm that the file on disk is unchanged.